The functional package still routes null checks, equality and suppressed-exception handling through the in-house checks.NullChecks and platform.Suppressor helpers. It should use the standard Kotlin runtime equivalents, so the package stays consistent with the rest of the code and no longer needs these helpers.

Right now ThrowablesKt.addSuppressed calls NullChecks.checkParameterNotNull on the receiver ("$this$addSuppressed") and on the exception. It then hands off to Suppressor.instance.addSuppressed. Pair.equals uses NullChecks.areEqual for both components. The Kotlin runtime already provides the same operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. So I'm swapping the imports and call sites one for one. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. I'm not writing a new wrapper, because that would just recreate the helper I'm trying to remove.

Other files in the package probably still import checks.NullChecks or platform.Suppressor, so I'll search for every remaining reference before retiring either one. A test should pin down a few things. Passing null for the receiver or for the exception must still throw and name the parameter. A non-null call must attach the exception as suppressed on the receiver. Pair.equals must keep treating null components as equal to each other and unequal to non-null values.